In the note adapter's multi-image binding code, the local variable holding a post's liked flag is named `likeView`, and a comment is needed to explain that it is not a view. The name should say what the value is, so readers aren't misled and the comment can go.

Right now, when the adapter binds a multi-image holder, it reads `getLiked()` from the post into an int called `likeView`. The only thing that shows it isn't a view is a comment. The value is then compared against 0 to pick between the `icon_like_new` and `icon_liked_new` drawables for `likeIconView`. The name is easy to confuse with the real views nearby, `likeContainer` and `likeIconView`. That's why someone felt a comment was needed.

I'll rename the variable to `liked`, which matches the getter it comes from, and drop the now-redundant comment. Keeping the name and improving the comment would leave the confusing name in place, so the rename is better. The variable is local and used only in the `== 0` check, so nothing else needs to change. Behavior is identical: zero shows the unliked icon and anything else shows the liked one. No new test is needed beyond the existing icon selection still behaving the same.